When the splash screen's full-screen ad fails to show, the app should still move on to the main screen. A failed ad must not leave users stuck on the splash screen. It should also not count as a shown ad.

Today the splash flow probably launches MainActivity only from the ad's dismissal callback. If the ad never appears, that callback never fires and the splash never hands off. The cleanest fix is to send the failed-to-show callback down the same path that dismissal uses, so both outcomes lead to MainActivity. I prefer that to adding another timer around the ad, because the failure is reported directly. The exact callback wiring in the splash activity still needs a look.

The test fake for FullScreenAd needs a way to make its next show fail: a static failNextShow flag. Like shownCount, it has to be reset in setUp so it cannot leak between tests. The test builds a second SplashScreenActivity with the flag set and idles the looper for four seconds. It then checks two things: shownCount stays at 1, so a failed show is not counted, and the next started activity is still MainActivity.